The section divider comments in SplashActivity carry numbers that no longer line up. "Handlers" and "Dialogs" are both labelled 4, and "Dialog helpers" is 5. The numbering promises an order that the file does not keep, so anyone reading it ends up asking whether a section is missing. I want the dividers to keep the same section names without any numbers, so they can't drift again when sections are added or moved. This is a readability fix only. Behaviour must not change.

SplashActivity is split by divider comments: property declarations, lifecycle and entry points, observers, handlers, dialogs, and dialog helpers. Each one is prefixed with an ordinal. Handlers and Dialogs both say 4, and Dialog helpers says 5, so the sequence is wrong. There is also a mismatch under "Observers": the first function there is hasLocationPermission, which is a permission check, not an observer. The numbers suggest a strict structure that the file doesn't actually follow.

I could renumber the sections so they run 1 through 6. I'm choosing to drop the numbers instead. Each section name already says what it covers, and numbering is the part that goes stale whenever someone inserts or reorders a block. With plain labels, the next edit doesn't have to touch every divider. I'm not moving any functions, so the mismatched placement under "Observers" stays as it is. Moving code belongs in a separate change, and keeping this one to comments keeps the review trivial.

This goes with other small tidy-ups elsewhere in the project. One is renaming the oddly named parameter in ServiceDownload.createNotification to progress. Others remove redundant casts, such as the casts on task.result and viewModel.items in HomeFragment, and the now-unused StructData import. None of these changes behaviour. Nothing else depends on comment text, so no other code needs updating, and there is nothing new for a test to pin down. The check is that the project still compiles and the splash flow behaves exactly as it did before.